Several Robolectric test classes each have their own copy of the same start-up sequence. It builds the splash screen from the launcher intent, waits for it to start the next activity, and then builds the main tabs from that intent. EventJobsTest, MoreJobsTest, TicketJobsTest and AccountJobsTest all repeat it under different names. Any change to how the app starts then has to be made in every copy, and the copies can drift apart. The goal is one shared way for these tests to start the app the way Android does, with the same behaviour as today.

In EventJobsTest, startLoggedIn gets the application and builds SplashScreenActivity with the package's launch intent. It asserts through waitFor that the splash has started something, then builds MainTabActivity from shadowOf(splash).nextStartedActivity and stores it in main. The same five lines appear as fromMenu's opening in MoreJobsTest, as launch() in TicketJobsTest and as mainTabs() in AccountJobsTest. The duplication is the problem.

AppStartTest's companion already holds the shared helpers these classes import, such as texts, waitFor and sessionToken. So the natural home for the sequence is a companion function there that returns the MainTabActivity. I considered a common base class for the test classes, but they already share code through the companion, and a base class would be a larger and different pattern. The moved code has to keep the assertTrue around waitFor, so a splash that never starts anything still fails the test rather than handing on a null intent.

In EventJobsTest, startLoggedIn calls the new helper and assigns main. The local app variable is no longer needed for the splash. The PreferenceManager call that stores the token then takes RuntimeEnvironment.getApplication() directly, still with "myapp_prefs". The SplashScreenActivity import drops out and the helper's import comes in. The Robolectric and shadowOf imports are probably still used elsewhere in the file, which I need to check before removing anything. No new test is needed. The existing jobs exercise the helper, and they should keep passing unchanged, logged in or not.